After the phone is rotated, the Rejected tab of the laundry requests screen shows each rejected request twice, because the rebuilt screen reloads the list on top of the rows already there. Every rejected request should appear exactly once after the screen is recreated.

Today initView in RejectedLaundryRequestsFragment registers the scroll listener and calls getLaundryItems with the stored rejectedPageNo. The comment says this is deliberate: a recreated view reloads the last page fetched rather than the first. But laundryRequestsViewModel is shared and outlives the view, so rejectedRequests still holds the earlier rows. The reload result is probably appended to that list, which duplicates rows. I could skip the fetch when the list is already filled. That would leave stale data and lean on paging state I would rather not trust. So I clear rejectedRequests, reset rejectedPageNo to 0 before fetching, and update the doc comment and the inline comment to match. Infinite scroll then starts again from the first page.

The other tabs' fragments probably have the same pattern and need a look. For the test, I seed one REJECTED request, open the Rejected tab, recreate the activity, wait for the new searches, and assert that "7 Shirt" appears exactly once.